Service and helper code across the project still puts explicit casts on values returned from the shared CRUD base's get and getBy methods, and from DAO and service calls, for example (BisInspGrowRgstr) get(id). The base classes are generic in the entity type, so these casts are redundant noise that hides the real types. Remove them everywhere without changing behaviour.

In this service, saveOrUpdate-style logic looks up an existing registration form by objId through getBy(param), and otherwise by id through get(...). updateState does the same with the rgstrId taken from the map. Each call result is cast to BisInspGrowRgstr. The class extends AbstractCrudService parameterised on BisInspGrowRgstr, so get and getBy probably already return that entity type, and the casts add nothing. If they did return Object, the casts would be the only type check, but the other services and DAOs I'm touching (Wiujs, Wagajs, Mileage, BpmOrg, PblmPlist and others) call the same pattern. That points to generic return types across the base layer. I still need to confirm the base signatures return the generic entity, otherwise dropping a cast won't compile.

I'm deleting the casts rather than adding typed wrapper methods, because the generics already carry the type. This is purely syntactic. Null results behave the same as before: the null checks stay, and updateState still dereferences rgstr without a check, as it does today. The CreateSkTablesByTemplate comment about a failed cast landing in the catch becomes stale once that cast is gone, so I should look at it. Compiling cleanly is the main check. Existing tests around saving and updateState should pass unchanged.